The scrolling marquee text view keeps drawing the old string when its text is changed with setText after the first layout. This happens whenever no new measure pass runs. The marquee should always scroll the view's current text, with correct bounds, so that updates show up right away.

Today onMeasure is the only place that reads getText() into the text field and computes textBounds through paint.getTextBounds. onDraw relies on those cached values. The existing comment even says a measure pass must happen before drawing. When setText runs but no re-measure follows, for example because the size doesn't change, onDraw keeps painting the stale string with stale bounds. That throws off both the content and the scroll extent.

I could force a requestLayout on every text change, but that costs a full layout. Instead, at the top of onDraw I'll compare getText().toString() with the cached text and refresh text and textBounds only when they differ. Most frames then skip the bounds work. Paint color and size are still set only in onMeasure, so I'll narrow the comment to say that. A test should call setText after layout without re-measuring and check that the drawn string and textBounds match the new text, including the empty-string case.